When I switch on "link with pharmacy" in advanced settings, no pharmacy medicines or drugs are fetched. The sync still sees the old, unlinked setting. Turning the link on should right away pull the pharmacy's medicine list and record when it last synced.

Utils holds a static advanceSettings field that is read from LocalStorage once, when the class loads. getPharmaMedicine checks advanceSettings.isLinkwithPharmaDB() and, if the link is off, answers the callback with "NOT Enabled" and returns. The settings dialog stores the new settings and then calls getPharmaMedicine. The field still holds the value from class load, so the first link after start-up is refused. The cause is the stale cached copy, not the sync itself.

The smallest fix is to reread the settings from LocalStorage at the top of getPharmaMedicine and assign the result back to the static field. Other pharmacy and dental code in Utils that reads the field then also gets the fresh value. I'm not changing every reader to call LocalStorage directly. That would be broader, and some callers probably rely on the field. I'll update the field's comment so it says the field is refreshed here.

A test should open advanced settings, tick linkPharma and confirm. It should then wait until a known medicine shows up in PatientDb and check that the stored settings have the link on and that the last medicine sync time is set. Unlinking again should also work.